After the remote screen is recreated, for example after a rotation or a power cycle, the temperature display stops showing the stored temperature and only gets it back once a temperature button is pressed. The mode and swing icons fall back to the layout's defaults instead of the icon the user last reached. The rebuilt screen should show the current temperature, mode and swing right away, so the display matches the remote's actual state.

In onCreate the temperature font is set on temperatureText, but the text is never filled in. The comment further down says as much: only the two temperature buttons write temperatureString into the view. The icon block has the same gap. An icon is set only while a state is at its starting value: modeState "1" shows dry and moves to "2", and swingState 0 shows dry and moves to 1. A state that is already past its start keeps whatever icon the layout defines, so after a recreate the display disagrees with the stored state.

The smallest fix is to write Integer.toString(temperature) into temperatureText right after the font is set. For the icons, I add an else branch that shows the icon the last step set: cool when modeState is "3", and swing3 when swingState is 2. I would rather not restructure the step logic into a separate render method. That would touch the button handlers, and the cycles they drive are already covered by tests. Both comments need updating to match.

For the test, I build the activity with an ActivityController and press "Temp −" so the value differs from the default. I then power the screen off and on, let the looper go idle, fetch the rebuilt activity and assert that textView1 still shows that temperature. The hard-coded "26" check in the cycle test no longer fits and should go.